On My Profile, tapping the edit button changes only its background when the form goes into edit mode. The button's visible label still reads "Edit" while editing, so users are not told that the next tap saves. The label should read "Save" while editing and "Edit" again after saving.

Today the edit button's click handler in MyProfileFragment flips `editing` and swaps the button background between `my_profile_page_save_button_background` and `my_profile_page_edit_button_background`. It does nothing else to the label. The layout has two text views over the button, `editProfileText` and `editProfileTextDone`, presumably "Edit" and "Save". Neither view's visibility is touched, so the label stays the same in both states. I will toggle those two views in the same branches that set the background: hide `editProfileText` and show `editProfileTextDone` when entering edit mode, and do the reverse when leaving it.

I use INVISIBLE rather than GONE so the button's layout does not shift when the labels swap. Another option is to use one text view and rewrite its text. Toggling the two existing views is smaller and probably matches how the layout was meant to work. The test should check that the texts inside the button read "Save" right after the first tap. After the second tap and the save finishing, they should read "Edit" again.